The leg-animation comment in the spider models says each leg pair steps half a cycle after the one before it. The code actually offsets each pair by a quarter cycle. The comment should match the real gait timing so anyone tuning the walk isn't misled.

In VenomSpiderModel's leg loop, `phase` is `i * Mth.PI * 0.5F`, so consecutive pairs differ by π/2. The `lift` term uses sin at `limbSwing * 0.6662F + phase`, and a full cycle is 2π. That makes π/2 a quarter cycle. The `step` term doubles the base frequency but adds the same phase, which is where a "half" reading could come from. The comment still describes the offset between pairs in terms of the base cycle. So the comment "half a cycle" is wrong about the code. Since the behaviour is what's intended, the fix is the comment, not the phase.

The same comment and formula exist in ArachnarchModel, which uses `(float) Math.PI` and `MathHelper` functions with unclear names. That comment needs the same correction so the two models stay consistent. Other models with this gait code probably need checking too. No behaviour changes, so no test is needed.